In the marketplace chat, each sent message is supposed to show its time underneath, but today that timestamp label is empty. Users can't tell when a message was sent. Show each message's time as a clock time such as "03:45 PM".

MessageTimestamp builds its label by calling formatDate with an empty pattern, Date(message.timestamp) and Locale.US. An empty pattern probably yields an empty string, so the Text under each message renders blank. The fix is to pass a real pattern, "hh:mm a", with Locale.US left as it is. That gives a two-digit 12-hour hour, minutes, and an AM/PM marker in English. I'm choosing clock time only, not a date, because it is compact for a chat bubble. Pinning the locale keeps the marker as AM or PM on non-English devices, which makes the output predictable.

The existing chatBoldWordShownWithoutMarks test already sends a message and reads the screen. I'll extend it to assert that the screen text contains a line matching two digits, a colon, two digits, a space, then AM or PM, bounded by newlines. This confirms the label is non-empty and shaped correctly without depending on the actual clock value.